The tweet compose screen has two problems. First, when the Twitter OAuth callback opens it, the intent carries only its URI and no extras, so the screen crashes during creation instead of showing a new-tweet composer. Second, if the location lookup finds no place name, the screen stays at "Locating..." and Send stays blocked for good. The callback should open a plain compose screen. A failed lookup should bring back the add-location button and let the user send.

In onCreate, getIntent().getExtras() is checked for null and a NullPointerException is thrown, and only then are isReplyTo and the reply fields read. The OAuth callback brings just a URI, so it always lands in that throw. The simplest fix is to replace a null Bundle with an empty one. Then getBoolean("isReplyTo") returns false and the screen falls through to composing a new tweet. I'll also read isReplyTo from the local extras rather than calling getIntent().getExtras() again, since that call could still return null. Reply launches keep their "id" and "sreenname" keys exactly as spelled now.

For location, clicking add hides img_addlocation, shows "Locating..." and sets isLookingForLocation to true. Only a non-null result in onPostExecute clears that flag. A null result, which probably happens when the device has no fix or the geocoder finds nothing, leaves Send blocked. I could clear the flag unconditionally, but then the "Locating..." label would stay on screen. So the null branch clears the flag, hides tv_location and shows the add button again. isLocationAdded stays false. Tests should pin two things. On a device with no fix, clicking add ends with the button visible, tv_location gone, and a send that succeeds. An authorise flow that delivers only the callback URI should open a working compose screen.